MacAddressUtil looks up the MAC address by running ifconfig eth0, ifconfig -a, or ipconfig /all, depending on the platform. The child process it starts is never released after its output is read. In a long-running application that asks for the MAC address more than once, these leftover processes and their OS handles can pile up. Every lookup method should fully clean up the process it starts, whether the lookup succeeds or fails, and the returned MAC address should not change.

Each of the three lookup methods in MacAddressUtil starts a command through Runtime.getRuntime().exec and keeps the result in a Process variable declared inside the try block. It reads all of stdout from p.getInputStream() into a byte array, then parses that array through a BufferedReader. The finally block closes the reader, the stream and the BufferedReader and nulls them out. Nothing ever calls destroy() on the Process, and it cannot, because p is out of scope there. So the native process handle, and probably the error stream that is never read, stay alive until garbage collection gets to them, if it ever does.

The fix is to move the Process declaration up next to br, reader and csvStream, initialised to null. The finally block can then call p.destroy() behind a null check. That check matters because exec may throw before p is assigned, and p stays null then. Putting the call in finally means cleanup also happens when readBytes or the parsing throws. I could add waitFor() or drain the error stream too, but destroy() alone releases the resources without risking a hang. Output has already been read to EOF before parsing starts, so destroying the process afterwards cannot cut off any data the methods use. I will add the same few lines to all three methods so they stay consistent.

A test should check that each method returns the same MAC address as before. If it is feasible, it should also check that destroy() is called both on the normal path and when reading throws. A case where exec fails should show that the null Process causes no NullPointerException in finally.